The single in-use tariff lookup no longer builds. The shared support and mapping helpers (debug logging, date parsing, exception reporting, tariff mapping) now live under the app package and are written in a different form. The contract, event and tariff entities now expose plain Kotlin properties instead of Java-style getters. This lookup still uses the old imports, call styles and getters, so the library cannot compile. It should build against the current helpers and entities and keep exactly the same results, error codes and locking behaviour for callers.

Today the lookup takes the sync semaphore and logs a start message. It checks the card state, then loads the last event and its contract from the database. It resolves the tariff from the contract's tariff id and provider. It parses the first and last validation timestamps, which are each built by concatenating a date stamp and a time stamp. The end of validity is the first validation plus the tariff's travel duration in minutes. If now is strictly after that end, it reports code 60. Otherwise it builds an `InUseTariff` and returns it through the callback. Every helper it uses comes from the bare `mapping` and `support` packages and is called as a free function, such as `checkDebugMode("...")`, `parseDate(...)`, `toTariff(tariff)` and `reportException(e)`. All entity fields are read through getters like `getContractTariffId()` and `getEventCode()`.

Those helpers have moved to `app.mapping` and `app.support` and are now extensions on their receiver. The entities now expose properties such as `contractTariffId`, `eventDataFirstDateStamp` and `travelDuration` directly. That mismatch is the only reason this file is broken. So the fix is mechanical: point the imports at the new packages, call the helpers on their receivers, and read properties instead of getters. I could add thin free-function wrappers in the old packages so this file stays untouched. But that would keep two calling styles alive. The sibling `InUseTariffsLookup` and `ValidationSubmitter` are already moving to the extension form, so I'd rather follow them. `toTimeParts(period)` becomes `period.toTimeParts()` in the same way. Where it is defined probably changed as well, and that still needs a look to confirm it resolves without an extra import.

The one real trap is precedence. `parseDate` must receive the full concatenated date-and-time string. So the receiver has to be the parenthesised sum, `(a + b).parseDate()`. Writing `a + b.parseDate()` would parse only the time stamp and then fail to type-check, or worse, do something odd. I apply this to both the first-validation and last-validation timestamps.

Nullability must carry over exactly. A missing travel duration still counts as zero minutes through `travelDuration?.toLong() ?: 0`, so the window ends at the first validation. A null `eventInterchangePassengers` still counts as zero before adding one. The interchange count is still filled in only when `eventCode == 22`, and is 0 otherwise. `eventTotalJourneys + 1` only compiles if that property is non-null. I need to check how the entity declares it now rather than assume. The strict `after()` comparison stays as it is, so the exact end instant still counts as in use. Code 60 still covers both the missing-record and expired cases. The catch block still sends a default `ErrorResponse` before reporting, and the semaphore is still released in `finally`.

Beyond this file, every other caller of the old helper packages and getters has to move too. The plural lookup, the validation submitter and the event data repository are already part of the same sweep. Further callers probably exist and should be found by building the whole library rather than by guessing.

A test should pin down the behaviour, since the refactor is meant to be invisible. With no last event and contract, the callback gets code 60. With a first validation older than the travel duration, it gets 60. Exactly at the end instant, it succeeds. Event code 22 with null interchange passengers yields 1, and any other code yields 0. The total journeys comes back incremented by one. The first and last validation dates must match the concatenated stamps, which would catch a precedence slip. A thrown exception must give the default error and still release the semaphore, so a second call does not block.